The manual-input screen cannot yet solve a grid. It should check the entered colours and flag a colour-count error on the screen when they are wrong. Otherwise it should start the solution timer and show the solver's progress and result. The solution tick and fill-input action also need the same state-update entry point.

ManualInputScreenUiState already has a static copy$default that builds a new state from an old one. Every set bit in the mask keeps the current value of that field, and isFillInputEnabled is always kept. TickTask, the fill-input action and the new manual solveRoutine all update the state through a static method called copy, with the same arguments and mask. That entry point does not exist today, so these callers have nothing to bind to. I could rename every caller to copy$default. But a thin static copy that forwards all arguments unchanged to copy$default keeps one implementation of the mask logic. It also leaves any current copy$default callers as they are.

The solve routine passes mask 7679. By its comment that is 8191 minus 512, so only isColorCountError is replaced, with true. The other arguments, such as nulls and zeros, are ignored because their bits are set. A test should pin two things: copy returns the same state as copy$default for the same inputs, and with mask 7679 every field except isColorCountError stays the same. Related pieces change alongside this one: a shared InputConstants instance, TaskHolder.process for the scan check, and the real 4x4 search in EventLogger.solve.